In the message center list, the decision to keep loading more pages always uses the "has more" flag from the first page's response. Later pages never change it. Once the server reports no more pages, scrolling to the footer still fires new requests instead of showing the "no more" text. Paging should follow the latest response.

Right now the fetch callback, when `response.model.pn == 1`, builds the adapter and registers an `onMoreShow` listener. That listener is an anonymous inner class that captures that first `response`. Every later footer appearance checks `response.model.l == 1` against the page-1 object. If page one said more pages exist, the listener keeps incrementing `pn` and calling `getData()` forever. It never switches the footer to the "no more" state, even when a later page returns `l` other than 1.

I'll keep a `hasMore` field on the fragment. I set it near the top of the subscribe callback from `response.model.l == 1`, right after the progress dialog is dismissed, so every response, first page or later, updates it. The listener then reads the field. Re-registering the listener per page would be the other choice, but the adapter and footer are only built on page one, so a shared field is simpler. The sibling `MessageCenterFragment` classes get the same treatment. A test should load a first page with `l == 1` and a second with another value, then check that the next footer show does not raise `pn` or make a request.